The game analysis start dialog in the app misbehaves on edge inputs. A stored time can have more hours than the hours spinner allows. Entering a start index larger than the end index produces a backwards range. Analysing a position whose engine info has no principal variation can crash. Each of these should be handled gracefully so an analysis run can start and proceed normally.

The hours value is clamped with Math.min(hours, 999), but the hoursSpinner's SpinnerNumberModel has a maximum of 99. So a stored value between 100 and 999 still passes the clamp and is handed to the model outside its bounds. The comment just above already warns against giving the model a value outside its bounds. I'll clamp to 99 so the clamp matches the model's maximum. The evalMargin clamp to 999 is a separate field and I'm not touching it.

When the dialog is confirmed, startIndex and endIndex come straight from their spinners, and nothing stops a user from picking a start after the end. Rejecting the input is one option, but swapping the two values is simpler and keeps the user's intent, so I'll swap them when startIndex > endIndex. Equal values are left alone.

Later, the loop over info.getPvMoves() iterates the vector before the existing null check that follows it. A null PV therefore throws inside that loop. I'll iterate an empty vector when moves is null. That keeps the loop and leaves the later moves != null guard as it is.

Tests should cover:
- a stored time over 99 hours giving 99 in the spinner;
- reversed indices being swapped;
- an InfoMessage with no PV moves not throwing.